The profile screen draws the autoplay switch and the stream-proxy status text inline, duplicating what the autoplay and stream-proxy cases (27 and 28) of ComposeDispatchLambda already do. The screen should render both through those cases. Today those cases cannot be called safely with the composer the screen passes, so they need to work with any Composer and still recompose when the autoplay or proxy state changes.

Cases 27 and 28 currently cast the incoming composer to ComposerImpl and call shouldExecute(forceBit, shouldRun), with the int flag first and the boolean second. As I read the Composer interface, shouldExecute takes the "parameters changed" boolean first and the flags int second, so these calls pass the arguments in the wrong order. The cast also ties the lambda to one concrete implementation, while ProfileScreens will hand it currentComposer through invoke(currentComposer, 0). I plan to type the local as Composer, drop the cast, and call shouldExecute(shouldRun, forceBit). I will not catch or work around a failed cast, because the interface already has the method I need. The skip logic stays the same: shouldRun is true when (changed & 3) != 2 and noFlag otherwise, and forceBit is changed & 1.

On the screen side, the rows will keep the State objects from collectAsState() instead of delegated values and pass them in. Case 27 reads autoplayState inside its group, so the switch recomposes when autoplay changes. Case 28 reads the premium state first, so the upgrade text shows regardless of the proxy state. The toggleable modifiers will read .value directly. A test should check that the autoplay switch follows the setting, and that the proxy supporting text matches each of the three states: not premium, on, and off.